Several failure toasts pass a bare 0 as the duration instead of the named Toast constant. Examples are the "delete failed" messages in DeleteAccountResultHandler and the similar no-network, save and upload failure toasts. Readers have to know that 0 means short. The calls should use the named constant so the intent is clear, with no change in behaviour.

In DeleteAccountResultHandler both failure branches do the same things. The explicit fail case and the default Throwable case each send the "event_account_deletion_report_result" analytics event with result "fail". Each then calls Toast.makeText with R.string.delete_failed and a literal 0. That 0 is Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent. The same pattern appears elsewhere: DialogHelper.onError, DeleteAccountDialog's no-network path, MatchResultHandler, HomeActivityConsumer, UpdateUserCallback and ProfileRequestCallback.

I'm replacing each 0 with Toast.LENGTH_SHORT. It is the same value, so nothing changes at runtime, and the analytics calls and return paths stay as they are. I'm not adding a shared toast helper. These call sites use different contexts and string arguments, and a plain constant swap keeps the change small. There is no logic to test. A quick check that each failure path still shows a short toast is enough, and a lint rule against raw Toast durations would probably catch any that come back.